The attendance-check screen is out of step with the current base screen contract. It still overrides the old getNavigator and getEvents functions, returns the old BreadcrumbSource tracking type, and pulls its text composable from the old app.ui.compose3 alias. It also reads a screen-specific attendanceEffectFlow. The screen should follow the shared conventions the other screens are moving to, so it builds against the updated base class and its effects, navigation and tracking keep working as before.

Right now AttendanceScreen supplies its navigator and tracking source through two overridden functions. getNavigator returns viewModel, and getEvents returns NavItem.AttendanceCheck typed as BreadcrumbSource. The Effect composable collects viewModel.attendanceEffectFlow inside a LaunchedEffect keyed on that same flow. On Pending.Idle it sends NavigationEvent.Close, and on Finished.Completed it shows a sign-up confirm dialog. The base screen API is changing across the project. OrderHistoryScreen, for one, now overrides navigator as a property. So this screen needs the matching navigator and events property overrides, with events typed as ProductTracker. The view model is probably switching to a generic effectFlow, so the collection should follow that name. AppText should come from component.

I'm keeping this to a rename and type change, not a behaviour change. The getters still return viewModel and NavItem.AttendanceCheck. The LaunchedEffect key and the flow being collected have to be the same effectFlow, so collection still restarts only when that flow instance is replaced. The effect mapping stays as it is, and I'm updating the comment to name the new flow. I still need to confirm that NavItem.AttendanceCheck is assignable to ProductTracker and that the view model really exposes effectFlow. A test should check that Idle still closes the screen and Completed still shows the dialog.